Several fields and parameters hold a TimeFormatter or MusicPauser under names that suggest something else, such as `prefs`, `reduceSettings` and `timerStore`. This misleads readers about what each object does and is easy to confuse with the real `prefs` preferences field. Rename them to match their types, with no change in behaviour.

In ReduceTimeLabelProvider the TimeFormatter is stored in a field called `prefs`, and `getLabel` passes its argument `val` to `prefs.describeSeconds`. SettingsFragment builds the formatter in a local also named `prefs`. MusicTimerController has the same problem: its TimeFormatter is `reduceSettings` and its MusicPauser is `timerStore`, right next to a real AppPreferences `prefs`. The names are misleading, probably left over from before these types were split out. I'll rename them to `formatter`, `timeFormatter` and `musicPauser`, and rename `val` to `value` for clarity. Changing the types or behaviour is out of scope.

Since the controller fields are protected, subclasses that assign them, such as ContextMusicTimerController, have to be renamed in the same pass. Any other subclass or test that touches `reduceSettings` or `timerStore` still needs a check. The unused `fragment` constructor parameter stays as it is. A compile plus the existing tests should be enough, because nothing observable changes.